Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Readers have to recall which Android release each number stands for, which makes gated code harder to review. The checks should use the named platform version codes, with the same behaviour.

In this service, two places gate on bare API levels. The foreground start goes through AndroidApiCompat2.startSyncForeground when SDK_INT is at least 29 and calls startForeground otherwise. buildProgressNotification creates the WebDav sync channel lazily when SDK_INT is at least 26 and getWebDavSyncChannel returns null. The comments explain the intent, but the numbers themselves say nothing. I want Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.O in place of 26. Those constants equal those values, so the branches stay identical. The comparison operators and the null-channel condition must be kept exactly as they are. This is purely about readability, so I am not adding a helper like isAtLeastQ(), which would only add another layer to look through.

The same substitution goes everywhere the project does this: P for 28, R for 30, S for 31, TIRAMISU for 33. Each >= or < stays as it is, including the combined O-to-below-P range check. No new test is needed beyond the existing ones still passing. If there is anything to pin down, it is that each mapped constant equals the number it replaces.